In Rod.checkFull, the calls that drop a rod from the location and redraw its idle frame no longer fit the location's current API. The rod-removal and frame-drawing paths need to be brought in line with it, so that emptied or bait-changed rods are still removed and idle rods still show frame 0.

checkFull has two removal paths. When the rod is not full, it calls loc.removeRod(this), passing the Rod itself. When the bait in the result Intent differs from props.baits[n], it calls loc.removeRod(n), passing the raw Byte index. The two paths disagree, and ActLocation's removeRod now probably takes an Int slot number. I'll make both calls pass n.toInt() so they match. The existing checks already treat n as a Byte (n == 1.toByte(), props.baits[n.toInt()]), so converting with toInt() is the natural choice.

The else branch redraws frame 0 through loc.assets!!.getRodFrame. That nullable accessor looks superseded, so I'll fetch the frame from loc.obb instead, keeping the same arguments (0, isSpin, isDonate, false). I still need to confirm that obb exists on ActLocation and offers getRodFrame with that signature. A test should check that a non-full rod and a rod whose bait changed both remove the correct slot, 1 or 2, and that an unchanged rod gets frame 0 on imgRod1 or imgRod2 according to n.